The test helper that answers modal dialogs is flaky. If it answers a dialog that has only just opened, the dialog sometimes resets the answer. Even after the dialog is hidden, its modal wait may not end, so the test hangs. The helper should answer each dialog reliably and let the test carry on.

Right now the background callable loops over Window.getWindows(). When it finds a showing JDialog that contains a component of the wanted type, it calls dialogAnswer.answer on the EDT straight away. It then sleeps 100 ms and returns the answer once the window is no longer showing. If the dialog is still showing, the loop runs again and answers a second time, which papers over the reset problem. I want to sleep about 300 ms before answering, so the dialog has finished opening and does not throw my answer away.

The second problem is that when the window stops showing, hiding has not always released the modal wait. So I dispose the window on the EDT before returning the answer. That means making the loop variable final so the Runnable can capture it. Disposing an already hidden dialog should be harmless, though I should probably confirm that no caller reuses the dialog afterwards. A test should show that a confirm dialog is answered once, the code that opened it resumes, and nothing hangs.